A timed `pollWait` or `offerWait` on the concurrent queue gives up too early when its unit is anything coarser than milliseconds. Suppose a waiter asks for five seconds, is woken, and then loses the item or the free slot to another thread. It returns empty or false almost at once instead of waiting out the rest of its five seconds. Callers that pass seconds rely on the full budget, so both timed waits should honour the unit they are given across every re-wait.

Both timed loops start a timestamp, try the operation, and on failure work out how much time is left. They build the budget with `PbTimeInterval.newInstance(maxWaitTime)`, which takes the raw count and ignores `maxWaitUnits`. They subtract the elapsed interval from that and pass the result back to `waitSet` with `maxWaitUnits`. The first wait therefore looks right. After a wake-up that does not end in success, though, "5" seconds is compared against elapsed time as if it were 5 of the interval's own unit, which is probably milliseconds. The remainder goes negative, so `pollWait` returns empty and `offerWait` returns false well before the caller's deadline.

I'll convert the budget with `maxWaitUnits.toMillis(maxWaitTime)` and always call `waitSet` with `TimeUnit.MILLISECONDS`. That way the budget, the elapsed interval and the wait all share one unit. I still need to confirm that `PbTimeInterval` and `intervalFromStartTimestamp` really work in milliseconds. The other option is to convert the elapsed time into `maxWaitUnits`, but that truncates badly for seconds and would let waits overrun. With milliseconds, sub-millisecond budgets truncate to zero. A zero remainder still reaches `waitSet` once, so a nanosecond wait gets one brief attempt. The same fix has to go into both the offer and the poll paths.

The test should make a waiter lose a race and then succeed later inside its budget. I'll start `pollWait(5, SECONDS)` and register a can-poll alertable that sleeps briefly and then polls, so it probably steals "taken". After removing it, I offer "mine" and expect the waiter to get it. The mirror case fills the queue, starts `offerWait` with a competing producer alertable, and expects "late" to land in the end.